Screens and fragments pass hard-coded integers as their data-binding variable ids (for example 1 for the add-slq view model, 6 for the fitness screens). These numbers silently break whenever a layout variable is added or renamed. Each should refer to its named binding variable instead.

Right now AddSlqActivity's getBindingVariable returns the literal 1. ActivityAddSlqBindingImpl.setVariable checks the same literal 1 and calls notifyPropertyChanged(1). Nothing ties that 1 to the addViewModel variable except the current ordering of the generated BR ids. When a variable is added anywhere in the module, that ordering probably shifts. Then setVariable returns false, and the view model never reaches the layout, with no compile error. The same pattern appears in other screens: Fitness1Activity returns 6, HomeFragment 5, MainActivity 8, and so on.

I'll import com.jl.wzwfwlwl.BR and return BR.addViewModel. The binding impl must compare against and notify with that same constant, so both sides stay in step. Getting the number from the layout instead would be the same fragile coupling. Some names need a careful look. The fitness screens map to BR.homeviewmodel, which differs from BR.homeViewModel only in case. AddWeightActivity maps to BR.birthdayAddViewModel. A test should check that setVariable(getBindingVariable(), vm) returns true for each screen.